The file helper class in app.files is called FileUtils2, and a second class of the same name sits in app.device. The "2" suffix is an unclear name that callers have to remember. Both should carry the plain name FileUtils, with every call site still compiling.

Right now LogServiceConnection imports app.files.FileUtils2. It calls FileUtils2.buildLogPrefix(application, tag, level) to prefix each body before posting it to logcatService. A RemoteException is only printed. The "2" suffix carries no meaning. Renaming the class means this file has to change to keep compiling, even though nothing about its behaviour needs to. The output stays the same: same prefix, same postLog call, same exception handling. I only switch the import and the qualified call.

I can't alias imports in Java, so every reference has to move together. That covers LogWriterThread, LogFileWriter, LogcatHelper and Logger, plus the app.device class used by SlsLogger and the self-references inside each renamed class, such as the getProcessName call, LOGGER and the private constructor. I probably also need to check that nothing already imports another FileUtils that would now clash. There is no new logic to test, so a build that compiles is the main check. A test should still confirm that the posted string starts with the buildLogPrefix output.